The search results row no longer fits the shared download and listener types that the rest of the app now uses. The favourites holder, the see-all edit screen and the search activity have already moved to the common pending-paper record, the listeners package and the renamed progress-ring states. The search result holder still refers to the old record type, the old click interface, the old bind-parameter type and the old ring state names. It needs to line up with the others so search results build and behave like every other issue row: tapping an issue starts or opens its download, the ring shows the right state, and the download-success analytics event is still sent.

Today SearchResultViewHolder extends SeeAllViewHolder and implements the download callbacks. On bind it picks the ring state. If the downloader's stopAsset call for the issue id returns true, it shows progress. Otherwise, if the issue file exists internally, it shows downloaded. In every other case it shows the download button. A row click calls onItemClick on an ItemClickListener from the interfaces package. onPaused, onProgress, onCompleted and onFailed update the ring only when the callback id matches downloadId. onCompleted also removes the pending entry from DownloadStateCache and pushes a CleverTap "Download"/"Success" event built from a DownloadRecord.

The other holders and screens have moved on, and this class has not. FavouriteHolder now overrides bind and takes the listeners-package ItemClickListener plus the multirecycler ItemClickListener. SeeAllEditFragment implements the listeners-package ItemClickListener, whose download entry point is onDownloadStateChanged(int, DownloadCallback). The pending-paper type everywhere is PendingPaper from the downloads package. So this holder's override no longer matches SeeAllViewHolder. Its ItemBindListener parameter, its onItemClick call and its DownloadRecord field all point at the old surface. Since removePendingPaper is the call that fills downloadRecord, I expect it now hands back a PendingPaper.

The fix is to align this class rather than add adapters or keep both interfaces alive. I import the listeners-package ItemClickListener and PendingPaper and drop the ItemBindListener import. The bind's fourth parameter needs the multirecycler ItemClickListener, and that name collides with the app's own listener. So I write it fully qualified in the signature, the same way FavouriteHolder fully qualifies the other one. The click handler forwards the position and this holder to onDownloadStateChanged, matching the shape SeeAllEditFragment uses to start PdfOpener downloads. The ring constants PROGRESS, DOWNLAODED and DOWNLOAD become STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_NONE. That mapping is one-to-one, so each branch and callback keeps its meaning.

The analytics call changes its last argument. Before, it passed getFileSize from the old record. I now pass downloadRecord.isFavourite(). That is probably because pushDownloadEvent's final parameter on PendingPaper-era code is the favourite flag. I still need to look at CleverTapHelper to confirm that the parameter type and meaning match, and that no report silently loses file size.

Edge cases stay as they are. The position is still captured at bind time, so a click reports the index from the last bind. onProgress still leaves the ring's progress alone when totalSize is 0 or less. The int cast still truncates, so 2047 of 2048 shows 99. Every callback still ignores ids other than downloadId. In onCompleted, the pending entry is still removed before its fields are read, and the record's fields are read without first checking that removePendingPaper returned an entry. Other callers of the old ring constants and the old interfaces elsewhere in the project still need checking, because those files change alongside this one.

A test should bind an Issue under each of the three conditions and assert the matching STATE_* value on the RoundProgressLayout. It should click the row and verify onDownloadStateChanged receives the bound position and this holder. It should drive onPaused, onFailed, onProgress and onCompleted with both the matching id and a foreign id, and check that the foreign id changes nothing. Finally, it should complete a download whose pending paper is marked favourite and assert the event is pushed with "Success" and that flag.